After a workout, the CRM attribute update crashes with a null pointer error when a user is on a training plan but has never logged a workout. In that same situation, the workouts-left count also comes out as zero when no day has been completed yet. The update should go through with no last workout, and before any day is completed it should report the full weekly goal as remaining.

Right now the training-plan branch checks that `lastTrainingWeek` is non-null and then compares the decoded constant against `lastWorkout.type`. `getLastWorkout()` can probably return null for a user with no workout history, and then that dereference throws. The comparison is already written as constant-equals-field, so I can keep that form and pass `lastWorkout != null ? lastWorkout.type : null`. Equals against null returns false, so the negated condition holds and the branch still runs when there is no last workout. That fits the intent that a missing workout should not block writing the keys. Wrapping the whole block in a separate null guard would wrongly skip the keys for these users.

The second issue is `workoutsLeft`, which starts at 0 and changes only when `lastCompletedDay` is non-null. So a fresh week reports nothing left instead of `plannedDays`. Starting it at `weeklyGoal` fixes that, and the subtraction path stays the same. I'll update the comments to match. Tests should cover three cases: a null last workout with a current week, which must not throw and must write the keys; a null `lastCompletedDay`, which must give the weekly goal; and plannedDays 4 with lastCompletedDay 1, which must still give 3.